The audio editing test splits a clip, duplicates one part and deletes another, but never checks that undo reverses this. Undo is what users lean on after a mistaken edit. The test should prove that undoing those three edits leaves one clip with its original start and end.

Right now the test ends after checking two things: the clip state after the split, duplicate and delete, and that the project preferences saved by unnamed.AppPreferences.getAudioClipMgr keep both halves of the split. Nothing exercises the undo path. An undo stack that records only some of these operations, or restores wrong bounds, would go unnoticed. I'll extend the same test rather than write a new one, because the edit history it needs is already built there. I click btn_undo on the editor three times, once per edit, and wait roughly 300 ms after each click so the UI settles.

After the three undos, the test should pin down three things. The audio track holds exactly one clip, and that clip's getStartTime and getEndTime equal the start and end values captured earlier in the test. This catches two faults: undo that leaves split pieces behind, and undo that shifts the boundaries. I am assuming each undo reverses exactly one operation. That still needs a check against how the editor groups its history entries.